The main goal onboarding screen's view model is built with a generic `KindFactory` from the bracelets mapping code, so the items it shows don't come from main-goal-specific data. The screen should get its own items, built from the current localized strings, and stay tied to onboarding.

Right now `MainGoalInjectorFactory` builds the `SyncViewModelFactory` for `MainGoalFragment` from `component.actionDispatcherProvider`, a `KindFactory(component.connectivityProvider2, 1)` borrowed from `app.bracelets.mapping`, and the trailing `1`. The onboarding screen therefore depends on bracelets mapping code with an unclear magic argument. I want an onboarding-owned Dagger `Factory<MainGoalItemsFactory>` that calls `get()` on its `Provider<LocalizedStrings>` and wraps the result in a `MainGoalItemsFactory` each time it is asked. Because of that, items pick up whatever strings are current when the view model is created instead of being captured once at injection time.

I pass `component.connectivityProvider2` in unchanged. Despite its name, the new provider expects a `Provider<LocalizedStrings>`, so I still need to confirm that field really supplies localized strings and that `SyncViewModelFactory` accepts this factory type in that slot. The dispatcher and the trailing `1` stay as they are. A test should check that each `get()` reads the strings provider afresh and that the main goal items reflect those strings.